On the investment calculator, for products not on channel 2, typing an amount that is not a number, such as a lone ".", and pressing compute crashes the screen. It should show the "请输入正确的金额！" toast instead. An input slip should never take the app down.

Today, when `productChannelId` is not 2, the compute handler in `CaulatorActivity` works out the interest on the phone. It calls `Float.parseFloat` on the raw text of `money_input` twice, once for `expectedEarn` and once for `bankEarn`. A "." gets into the field, probably because the input type allows decimals. `parseFloat` then throws `NumberFormatException`, and nothing catches it. Channel 2 sends the trimmed string to `NetWorkManager.countInterest`, so it does not parse on the phone in this handler.

I will parse once into a local, catch `NumberFormatException`, show the toast through `MyUtil.showSpecToast`, and return before any result fields are written. Both calculations then reuse that value. A regex check beforehand would just repeat what `parseFloat` already decides. In the existing calculator test, I will open product "2001", which the test takes to be channel 1. The test will type ".", press `computing`, and assert the toast text.